Presenters across the app report an empty server response to their views with a bare literal 20000 in `onFaile`. Nothing names what that number means, and it is easy to get wrong or drift between presenters. The presenters should report this "request data is null" failure through a named, shared code.

Right now BankcardCityPresenter checks `o.getJsonString()`. If it is non-null, it hands the parsed bankcard city bean to `onGetIBankcardCityViewDataSuc`. Otherwise it calls `onFaile(20000, null)`. The same literal appears in Login, Regist, WechRegist, Update, Test, Fqa, ShopUrl, CityId, CityList, BindWech, SendMsgAuthCode and ChangePassword presenters. A comment in UpdatePresenter even says failure is reported with the fixed code 20000. I'll reference `ReCode.REQUELT_DATA_NULL` from the library's http package, importing ReCode in each presenter. I'm not adding a per-presenter constant, because a per-presenter constant would keep the value scattered. The odd spelling of the name is unclear, but I'll use it as it is.

The value has to stay the same as 20000, or any view code that compares the code will break. That needs a look in ReCode. ChangePasswordPresenter uses the code when `isOK()` is false, not on a null body, so the name fits it loosely. It still carries `o.getStatus()` as its message. A test should check that a null JSON string still produces `onFaile` with the same numeric code and a null message.